SetMetadataTask works, but it is very hard to read or maintain. Its fields, locals and calls use short, unclear type and method names. A reader cannot tell that they mean Compute metadata items, Joda-Time dates, Guava splitters and stopwatches, or Compute API requests. I want the task written against the real Compute client, Joda-Time and Guava types and their ordinary method names, with behaviour left exactly as it is: the same ssh-keys filtering, the same expiry check, the same choice between instance and project metadata, and the same operation polling. Without that, nobody can safely change or review this code.

Today the task takes a metadata object, clones it (or starts from an empty one when it is null) and rebuilds the item list. Each non-"ssh-keys" item goes into the new list. For an "ssh-keys" item with a non-null value, it splits the value into lines and drops this user's own key. It also drops any line whose third field is a "google-ssh " comment with an "expireOn" before now, where now has its milliseconds-of-second cleared. The rebuilt item goes back into the list. Key level 2 then sends the metadata to the named instance, and any other level sends it to the project's common metadata. The task then polls the returned operation until its status equals DONE, ignoring case, or the timeout is reached. All of this is expressed through names like iwr, iwq, nwm, jmj and egt, plus calls such as h, f, c and g, which say nothing about what they do.

The need is purely about clarity, so my rule is to map each unclear name to the type and method it plainly behaves as. I will not restructure the logic. The metadata type becomes Metadata and its items Metadata.Items, with getters and setters in place of field access. The date pieces become Joda DateTime, DateTimeZone, Chronology and DateTimeFormatter, with isBefore and parseDateTime. The splitters become Guava Splitter with split and splitToList. The stopwatch becomes Stopwatch.createStarted() with elapsed(). The Compute requests become compute.instances().setMetadata and compute.projects().setCommonInstanceMetadata, run through execute() and cast to Operation. I could pull the expiry check or the polling out into helpers, but that would mix refactoring with renaming and make it harder to check that behaviour is unchanged.

A few spots need care. The old zone lookup read a static zone and fell back to another call when it was null. DateTimeZone.getDefault() probably covers both, but I should confirm that. The unused char table local and the unused zone map local can go, because nothing reads them. The old stopwatch was created and then started in a separate call, which is what createStarted does in one step. The poller's log call still goes through a method named A, and its meaning stays unclear. I will leave it as is rather than guess.

The edge cases must keep their current behaviour. A null item list still yields an empty list being sent. An "ssh-keys" item with a null value is still dropped. Only lines with exactly three fields are checked for expiry. Matching against the user's own key still compares only the first two parts, so a line whose comment carries a different expiry still counts as the user's key. A JSON problem in the comment must still leave the line kept, as it does now.

SshKeyFormat moves to the same real types in the same pass. Its whitespace splitter keeps the limit of 3 and trims results, and its newline splitter still omits empty strings. The project's other parts also need a look. ComputeClientProvider.getClient must return Compute, ApiClient.getOperation must return Operation, and the Pair used for request tracking must come from a type that really exists on the classpath.

A test should pin down the behaviour, not the names. Given metadata holding an ssh-keys value with the user's own key, one expired key, one unexpired key and an unrelated key, the rebuilt value should keep only the unexpired and unrelated lines, and other items should pass through. Key level 2 should hit the instance setMetadata request and any other level the common-metadata request. Polling should stop on a "done" status in any case, and should end on timeout without an error.